API-level checks in DeviceInfoCache, and in other places such as the notification permission logic, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to recall which release each number is. The checks should use the named Android version codes so their intent is clear, with behaviour unchanged.

DeviceInfoCache reads the primary language in two places. Each one guards the LocaleList path with Build.VERSION.SDK_INT >= 24. Below that level it falls back to config.locale, and a comment explains that LocaleList only exists from API 24. The literal works, but it hides the meaning, and the same habit shows up in NotificationPermissionManager with 27 and 33. I want one convention across the codebase: the Build.VERSION_CODES constants. VERSION_CODES.N is exactly 24, so swapping it in changes no comparison. Both the >= operator and the fallback branch stay as they are. I leave the existing comment alone, because it still correctly names API 24.

I could pull the check into a shared helper, but that would add an abstraction for a one-token readability fix. The named constant is also what lint and most Android code expect. The other files get the same treatment (O_MR1 for 27, TIRAMISU for 33), and I should probably scan the project for any bare SDK_INT literals still left. No new test is strictly needed. If locale tests exist, they should still pass on both sides of API 24.